In the report bottom sheet, the submit handler uses local names that mislead. The serial id is called `key`. The sequence is called `sequenceKey`. The typed reason text is stored in a local named `blockKey`, which hides the companion constant of the same name inside the lambda. I want these renamed to say what they hold, so the report call reads correctly and the constant is no longer hidden.

When the view is set up, the fragment reads the serial id with `arguments?.getLong(blockKey)` and the sequence with `arguments?.getInt(blockSequenceKey)`. It stores them as `key` and `sequenceKey`. In the submit click lambda, it then declares a local `blockKey` that holds `contentInput?.text.toString()`, hiding the companion constant. It passes all four values to `TheaterEventReportUtil.reportBlockData`. The call works, but reading `reportBlockData(key, blockKey, content, sequenceKey)` suggests the constant is being sent. The names point at bundle keys, not at the data. I'll rename them to `serialId`, `sequence` and `description`. These match the naming the neighbouring player code is moving to, where listeners now take `serialId` and `sequence`. Renaming the reason local also removes the shadowing and the comment that warns about it.

This is a rename only. The argument order to `reportBlockData`, the null-only-when-arguments-is-null behaviour and the success-only toast all stay as they are. I should check that no other code in the lambda still uses `key` or `sequenceKey`. A test could confirm that `reportBlockData` still gets the bundle's long and int values and the input text, in the same positions.